The local HLS proxy drops content it should pass on. Playlists served without a Content-Length (chunked) come back empty. Master playlists do not reach the player intact. An origin error such as 404 is answered as an empty success. The player should get chunked playlists in full and every master playlist as fetched. When a master playlist has a single child, that child should still be rewritten when it is requested. Origin error codes should reach the player unchanged.

In handle(), the body is only built when getContentLength() is greater than 0. A chunked origin reports -1, so the player gets nothing. I'll skip only a length of exactly 0 and let -1 be read to its end. The master branch is also broken. It wraps connection.getInputStream() again after bufferedReader has already consumed it, so the player probably gets little or nothing. It also only runs when numberOfm3u8Files != 1, which leaves the single-child master unanswered.

Re-opening the connection would work but means a second request. Instead I'll always send the playlist already read into responseStream, with length -1. I'll then close bufferedReader and isReader and reset isMasterPlaylist. The single child gets rewritten when the player asks for it next. When the response code is not 200, I'll set it on the response and disconnect rather than only logging. TSCommandHandler needs the same treatment: the length check, passing error codes through, and closing the origin stream in a finally.

Tests should cover four things. A chunked playlist and segment must come through complete. A two-child master must arrive verbatim. A one-child master must be followed by a rewritten child. A 404 from the origin must reach the player as 404.